The schedule list adapter is written against RecyclerView members with unclear short names: it extends `RecyclerView.e_2`, and its overrides are `a()`, `e()` and `f()`. These only make sense through the class comment. It should extend the standard RecyclerView adapter and view-holder types, with the usual method names and signatures. The aim is that it reads and compiles like ordinary RecyclerView code, consistent with the device picker's adapter.

ScheduleAdapter extends `RecyclerView.e_2` and overrides three unclearly named methods. In the code, `a()` returns the item count, `e()` binds a row from `entities`, and `f()` inflates `list_object_scheduled` into a new ScheduleViewHolder. The holder extends `RecyclerView.a0_2`. The behaviour is fine. The problem is that these names don't match the public RecyclerView API, so the overrides are opaque. They probably also won't line up with the real `RecyclerView.Adapter` contract once the library is referenced by its normal names.

I'll change the superclass to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. Then I'll rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The create method's parameter type also has to change from `RecyclerView` to `ViewGroup`, because that is the real signature, and that means importing `android.view.ViewGroup`. The method bodies stay as they are, including the `parent, false` inflate. I'm not adding a generic type parameter to Adapter: the bind method already casts to ScheduleViewHolder, and keeping the raw type leaves the body untouched. The class comment still describes `a()`, `e()` and `f()`, so it should be updated to use the new names.

The same rename is happening in DeviceAdapter and in DevicePickerDialogFragment, whose lifecycle methods move to `onAttach`, `onDetach` and so on. Other callers that refer to these classes or to the old names probably need a look too. A test should check that the item count matches `entities.size()`, and that binding fills the name and the MAC text, the latter with the `list_object_mac` prefix. It should also check that `onCreateViewHolder` returns a ScheduleViewHolder inflated without attaching to the parent.